The circular progress indicator for a timed action overshoots a full circle before the action finishes, so it does not match the real timing. Action type 50, which has a 60-second cooldown, is also not treated as a timed action like 60, 61 and 62. Both should behave consistently.

The sweep of the progress arc is elapsed time multiplied by 380000 / actionDuration, then divided by 1000. At the end of the action that gives about 380 degrees, so the arc wraps past a full turn too early. Using 360000 makes the sweep reach 360 degrees just as the action completes. The integer division 360000L / actionDuration still loses some precision, but that leaves the sweep slightly short, not past a full turn. A test should check that the sweep is 0 at the start and close to 360 at actionDuration, never more.

isTimedAction accepts only 60, 61 and 62, yet 50 already has its own 60 s cooldown in useSlot and drawActionBar. Those paths and the gate disagree, so I add 50 to the accepted set and fix the comment. Other callers of isTimedAction will now treat 50 as timed. I need to check that this does not clash with its separate cooldown handling. A test should confirm that isTimedAction is true for 50, 60, 61 and 62 and false for other values.